The home-screen click handler that opens the contact form uses single-letter method calls such as e().g().a() and b(...). Nobody can tell from those names that it swaps ContactUsFragment into the content frame. It is also tied to a screen class named NextStepFragment, which does not say what the screen is. The handler should read as ordinary fragment-manager code against a clearly named home screen, so the navigation can be understood and maintained.

OpenNewTicketClick holds a reference to the outer home fragment. On click it sets ContactUsFragment.selectedTitle to "home", creates a ContactUsFragment, and runs outer.e().g().a(), then transaction.b(...) and transaction.a(). Going by what the code does, these are getActivity(), getSupportFragmentManager(), beginTransaction(), replace and commit. I can use the standard AndroidX calls directly, because the class already works with androidx FragmentTransaction. That keeps the behaviour exactly the same: a replace into R.id.frame_layout_content with no back-stack entry, just as before.

The outer type becomes HomeFragment, which is the clearer name for the home screen. The same rename and call cleanup applies to the sibling listeners (OpenDetailsClick, OpenHomeClick, BackKeyListener5, CancelListener) so everything still compiles together. Every construction site of these listeners probably needs to pass a HomeFragment, and that still needs a check. A test should tap the new-ticket control on the home screen and confirm that ContactUsFragment fills the content frame with selectedTitle equal to "home".